In the HTML game screen, the WebView scrollbar style and the error toast duration are set with raw integer literals. This makes them hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behavior.

PlayHtmlGame sets up its WebView with setScrollBarStyle(33554432), and a comment above that call explains the number is View.SCROLLBARS_OUTSIDE_OVERLAY. In the WebViewClient's onReceivedError, Toast.makeText gets a bare 0 as its duration. Both values work, but a reader has to decode them, and a stale comment could drift away from the literal. I'll pass View.SCROLLBARS_OUTSIDE_OVERLAY directly and drop the now-redundant comment. I'll also replace the 0 with Toast.LENGTH_SHORT, the constant that 0 corresponds to.

This is purely cosmetic. The compiled values stay the same, so scrollbar placement and toast length don't change. The one thing I need to check is that View is imported in this file. If it isn't, I add the import. No other code depends on these literals, and a test is hardly needed beyond confirming the screen still builds and behaves as before.